The drive and scenario-selection controller methods have generic media-player names: pause, resume, reset, startDrive and stopDrive. They actually stop and start parking, stop the engine, and start and stop undoing. Rename them across the controller interfaces, presenters, view model and screen wiring so each name says what the action does, with behaviour unchanged.

In DrivePresenter, pause() performs DRIVE_STOP_PARKING and resume() performs DRIVE_START_PARKING, but only when isParkAllowed() is true. reset() performs STOP_ENGINE. startDrive() performs DRIVE_START_UNDOING when isUndoAllowed() is true, and stopDrive() performs DRIVE_STOP_UNDOING. The names hide the fact that "drive" here means undoing a manoeuvre, and that reset stops the engine. The clear fix is to name each method after its ActionKind: stopParking, startParking, stopEngine, startUndoing and stopUndoing. I rename only the methods and leave the ActionKind values and the allow guards as they are.

Because these methods are @Override, the ViewModelController interfaces and ScenarioSelectionViewModel have to change together. So do ScenarioSelectionPresenter's overrides, the delegations in ScenarioViewModel, and the onReset lambda in ScenarioSelectionAndDriveScreen. The onReset parameter name can stay. I still need to search the project for other implementers or test fakes that override the old names. A test should check that each renamed method sends the same ActionKind as before, and that startParking and startUndoing are still dropped when their flags are false.